The ad check in this activity reads MainLaunchActivity state under names (adsEnabled, launchCount, adHelper) that don't match the interstitial state other screens use. The interstitial should be gated by the same alternate-ads flag, counter and loaded-check as the other activities, so every screen behaves consistently.

Right now the condition reads MainLaunchActivity.adsEnabled and launchCount. Because && binds tighter than ||, it is true when the flag is off and the count is 0, or when the flag is on and the count is above 0. The whole disjunction sits in parentheses before the adHelper null check, so that check applies to both branches. Then it calls adHelper.isAdReady() and showAd(). GalleryShare already gates on alternateAds, adCounter and interstitial. The other screens each use their own names, so this screen probably points at state that doesn't line up with what MainLaunchActivity actually keeps.

I'll keep the same boolean shape and the outer parentheses and only swap in alternateAds, adCounter and interstitialAd with isLoaded()/show(). Rewriting the logic risks changing when the ad fires. The same rename is needed in MainActivity1, FinalClass, masking_class, ShareActivity1 and NormalCollageViewpager. The comment above the check still mentions adHelper and needs a look. A test should check both sides of the first-launch/later-launch split, and that nothing is shown when interstitialAd is null or not loaded.